When a new user picks a resume while the server still holds an earlier upload that is marked as being read, the resume screen has no covered behaviour for that case. Such a user should see "Your resume is already being read. We'll keep checking." Once the server reports the resume as parsed, the app should move on by itself to "Finish your profile", so the user is not left waiting with nothing happening.

The resume tests all go through `pick`, which signs in a user with no profile, launches the app, taps the drop zone and answers the picker with a file. The account is never reachable before launch, so no test can set the backend into a state such as an existing resume whose status is "PARSING". That gap is why the watching behaviour has no coverage. The smallest fix is to give `pick` an optional hook that receives the `Backend.Account` returned by `signIn`. Its default does nothing, so the existing callers stay as they are, and I don't need a second helper that copies the launch and tap steps.

The new test seeds a `Backend.Resume` with status "PARSING" and waits for the "already being read" message. It then flips the status on the same account object to "PARSED" and waits for "Finish your profile". This checks that the screen keeps polling rather than stopping after one check. It relies on the stub backend reading the account live and not working from a copy, which probably holds but still needs a look.